The live wallpaper service no longer builds or starts against the current wallpaper base class: its config, listener and offset hooks are declared as overrides the base class no longer calls. The wallpaper should start again with the same config, the same listener and the right preview flag.

Right now `MainActivity` marks `createConfig`, `createListener(boolean)` and `offsetChange(...)` with `@Override`, because it expects `AndroidLiveWallpaperService` to call them. The base class probably no longer declares these hooks, so the annotations break compilation. Nothing would create the `WallpaperListener` or apply the config anyway. It now seems to want the subclass to override `onCreateApplication`, call `super`, and then call `initialize` with a listener and a config.

I'll keep `createConfig` and `createListener` as plain helpers and drop their annotations. That keeps the preview hint and the battery wiring where they are, instead of inlining them. The preview flag comes from `linkedEngine.isPreview()`. I need to check that `linkedEngine` is already set when `onCreateApplication` runs. `offsetChange` stays empty, but nothing calls it any more. Whether offset notifications now arrive some other way still needs a look. The gesture code switches from `isEditMode` to `isPreview` along with this. A test should confirm that the wallpaper starts, that the preview shows the hint and allows pan and zoom, and that the home-screen instance does not.